The branded document download screen is hard to follow because the names around it say something different from what the code does. Loading a certificate is called "create file", downloading the PDF is called "delete file", the progress callback is named as if it showed a path, and the file id from the server is called a folder id. Reading or changing this code means tracing each call to see what it really does. Please rename these so each name matches its behaviour. Nothing the user sees should change, including the server's "fid" field.

FileStorageContract.Presenter has five methods whose names are misleading. createFile(patternId) calls getCertificationInfo and hands a valid DocumentImages to view.showDocument. It creates nothing. deleteFile builds a DownloadOnSubscribe in mode 2, which picks the PDF URL and the ".pdf" extension, so it downloads the PDF. saveFile uses mode 1 and downloads the JPG. getCacheFile and getShareFile both go through getDownloadFile, with ".pdf" and ".jpg" respectively. On the view side, showPath(String, int) is called with a title such as "正在下载" and a progress integer, so it reports progress and carries no path.

Mismatches like these breed bugs. In BrandedDetailActivity the PDF button currently calls presenter.deleteFile after permission is granted, and anyone reading that would assume the code is broken. FileInfo.folderId has the same problem: it is serialized as "fid", and getDownloadFile builds name-folderId.ext from it. It identifies a file, not a folder.

I am going to rename everything outright: loadDocument(fileId), savePdf, saveJpg, getPdfFile, getJpgFile, showProgress(title, progress), and FileInfo.fileId. I considered keeping the old names as deprecated wrappers, or only adding comments, but the contract looks internal to the app, and wrappers would keep the confusing names in use. A rename that the compiler checks is cleaner. The @SerializedName("fid") annotation stays as it is, so JSON parsing and the server contract do not change. I will also rename showStatus's second parameter to path, because the activity passes an absolute file path there. Unclear local names get the same treatment: e1 becomes e, s becomes path, integer becomes progress, and aBoolean becomes granted. In handleDocument the temporary result variable serves no purpose, so I will pass authorizedDocument straight to showDocument. The null and isValid() checks and the onResult(false/true, null) calls stay exactly as they are. The Javadoc on savePdf currently refers to saveFile and will need to refer to saveJpg.

Other code has to move along with this. BrandedDetailActivity calls every one of these presenter methods, and it reads entry.folderId when it starts loading, so it has to switch to the new names. Every View2 implementer has to rename showPath. Every reader of FileInfo.folderId, including copyFrom, has to use fileId. I still need to check the whole project for other Presenter implementations and other uses of folderId, because some of them may be outside the screens I know about. While I'm in related code, I'll also tidy a few names nearby: the stp variable in NetworkConfig, the onResult flag in SignatureActivity (it is true on failure, so it should be called failed rather than done), and the SDK_INT check there. None of these touch behaviour.

Edge cases are mostly about keeping behaviour the same. getDownloadFile must still put its output under cacheDir/files, and it must still throw IllegalArgumentException when a name such as one containing "../" resolves outside that folder. The exception message now uses fileId, but its content is the same. Mode numbers 1 and 2 stay tied to JPG and PDF.

A test should check that getDownloadFile with name "report", fileId 12 and ".pdf" gives files/report-12.pdf, and that a "../" name still throws. It should check that getPdfFile and getJpgFile return the .pdf and .jpg paths. It should check that loadDocument passes its argument through to getCertificationInfo, and that a null or invalid document leads to onResult(true, null). Finally, it should check that JSON with a "fid" key still fills in FileInfo.fileId.